Status bar handling is split across separate helper classes. NovelSearchActivity pulls in one helper just to pad its content below a translucent status bar, and NovelRankActivity pulls in another for the status bar theme. Everything status-bar related should come from StatusBarUtils, so callers have one place to look.

StatusBarUtils already switches the light status bar flag on the decor view. NovelSearchActivity still gets the status bar height and pads its content through StatusBarHelper. NovelRankActivity now calls StatusBarUtils.setStatusBarMode and getStatusBarMode instead of StatusBarThemeUtils. To finish the move, StatusBarUtils needs two more things: the status bar height and a way to push the content down by that amount. The height is probably already computed in DisplayUtils.getStatusBarHeight, so I delegate to it rather than read the resource a second time. Padding goes on android.R.id.content, with only the top set and left, right and bottom at 0.

NovelSearchActivity has to switch its import and its calls. It calls applyPadding before setContentView. That still works because the content frame exists once the decor view is created. I need to check that no other caller still uses StatusBarHelper before I drop it. A test should check that the content view's top padding equals the height passed in and that its other padding is 0.